When a user picks a Wi-Fi network on the terminal network list screen and sets up the terminal's connection, the terminal never receives the network's full capability text. It needs that text as its Wi-Fi parameter to join the network, so networks carrying security information are not configured fully. Each listed network should carry its complete capability string so it can be sent to the terminal.

Right now, when the scan results are turned into per-network maps, the capability string is only used in a local variable, `cap`. It is defaulted to an empty string when missing and then checked for WEP, WPA and so on to pick a security label. The raw text is thrown away after that. By the time the user confirms a network, the full capability text is gone. The fix is to store `cap` in `netdetail` under `wifi_param` right after the null default, so the entry keeps it next to the derived security type. Re-deriving it later from the security label would lose detail. A network with no capabilities then carries an empty string, not null. I am also typing `networks` as `ArrayList<HashMap>` so entries come back without casts.

The code that sends the configuration has to pick the value up. I am wiring the activity to `TerminalNetworkLoginHandler`, `TerminalNetworkSearchHandler` and `WifiPasswordDialogListener` in place of the config, status and password-click classes. Each of those still needs a check that it reads `wifi_param` from the chosen entry and handles the same messages. A test should confirm that every scanned entry's `wifi_param` equals its capability string, that it is empty when capabilities are null, and that the security label still comes out as before.